The runners screen has fallen out of step with the reworked season and runner data and their view models. Seasons now carry a name, not a title, and runner edits and deletes go by runner id. The dropdown's ● should mark the season the user has actually selected in the app, not a stored per-season flag. After confirming "Merge Duplicates", the roster sometimes still shows the duplicates, because it reloads before the merge has finished. Other new screens also need a simple "name (gender)" runner line they can make tappable.

Today the screen labels the season button and each dropdown entry with `season.title`. It appends " ●" when `season.isActive` is set. Save calls `vm.rename(runner, …)` and Delete calls `vm.delete(runner)`, both passing the whole entity. The season data now exposes `name`, and the runner view model takes an id: `updateRunner(runner.id, name, gender)` and `deleteRunner(runner.id)`. So the labels and both calls need to follow. The "All Runners" fallback and the rule that Delete runs at once while only Merge asks for confirmation stay as they are.

For the marker I compare `season.id == selectedSeasonId`. That ties ● to the app's current choice, which is what the user means by "active", and it no longer depends on a stored flag that the season model probably no longer has. When no season is selected, no entry matches, so no dot appears. That fits the "All Runners" label. Any season can still be picked.

The merge bug is an ordering problem. The confirm handler calls `maintenanceVm.mergeDuplicatesForSeason(selectedSeasonId)` and then `vm.setSeason(selectedSeasonId)` right away. The merge probably runs in a coroutine, so the reload can read the roster before the duplicates are gone. Waiting inside the composable would mean launching from a UI scope. A delay would just be a guess. Instead, `mergeDuplicatesForSeason` needs to return its Job, and I refresh from `invokeOnCompletion`. The dialog still closes at once. The callback fires even if the merge fails or is cancelled, and reloading then is harmless. `invokeOnCompletion` may run on whatever thread finishes the job, so I still need to check that `setSeason` is fine to call from there. It probably only updates a state flow. The return type change also has to land in the maintenance view model.

I also add a small public `RunnerRow(runner, modifier)` that renders "name (gender)". Callers pass a clickable modifier, for example to open a runner's stats. That needs the `RunnerEntity` import. A test should check three things. After confirming a merge, the list shows one row per merged runner only once the merge job completes. The ● appears only on the entry whose id equals the selected season. Save and Delete call the id-based view model methods with the trimmed name and the chosen gender.